The record list screen calls its list view and list adapter through short, opaque method names like a, o and f. It should use the library's real API for adding the divider, finishing a refresh or load, and redrawing rows, so the code is readable and builds against the library.

Today MyRecordActivity adds its divider with lv_list.a(d). When a page response arrives, it calls lv_list.o(count) and then lRecyclerViewAdapter.f(). The count is the size of voList.data, or 0 when that is null. It is unclear what these single-letter calls map to. From where they sit, they are probably adding the item decoration, ending the refresh or load-more with the number of items loaded, and notifying the wrapping adapter. I will replace them with addItemDecoration, refreshComplete and notifyDataSetChanged on the LRecyclerView and the LRecyclerViewAdapter.

The arguments stay exactly as they are. The null-to-0 fallback is still needed, because an empty page keeps the page-- rollback and still has to end the spinner. The same renaming is needed in the sibling activities and other files that use these list widgets. A quick check should confirm that pull-to-refresh stops, that load-more ends on an empty page, and that the divider still draws.